On the TV, deleting watch history in batch with the remote does not work end to end. After a long OK picks a card, pressing UP from the grid does not reliably bring focus to the batch bar's delete button. Once a delete is confirmed, the removed entries still sit in the grid, and they must not come back when the page reloads from local history. Remote-only users need the whole path to work: pick, move up to delete, confirm, see the entries disappear, and have them stay gone after a refresh.

Today the history page builds its grid with an adapter whose click and long-click callbacks are set, and it gives the adapter a selection key so picked cards can be tracked by `keyOf`. Nothing tells the grid what to do when focus is pushed past its top or left edge. With a remote, an arrow that nothing handles falls back to the window's focus search. From the top row, that search may not land on the batch bar's delete button, which sits above the grid only while select mode is on. When select mode ends, the code clears `selectMode` and `selectedKeys`, resets the adapter's selection and hides the bar. It never rebuilds the list, so a card whose entry was just deleted stays on screen.

I'll make two small changes in `HistoryView`. First, I give the grid explicit top-edge and left-edge handlers so these edges go where the page already routes them: up to the page's bar, left to the sidebar. I wire them to the adapter's existing long-click and click callbacks instead of writing new focus logic. The adapter's callbacks already know the page's layout, and a second copy of that routing would drift. Second, when select mode is torn down, I call `rebuildList(false)` so the grid reflects what the delete removed. Doing it there, and not in the delete's completion path, also covers a delete that removes every picked entry. Passing false should keep this a local rebuild and not a network refresh, but I still need to check what that argument controls.

The other half of the bug is persistence. The entry must be gone from local history, not just from the screen. Otherwise `refreshHistory`, which probably rereads the local store, brings it back. I don't yet know for certain that the delete path removes the row from the local helper. The test will tell me, so it has to refresh after the delete.

Edge cases: the delete button only exists while `batchBar` is visible, so the top-edge routing must not strand focus once the bar hides. After the rebuild, focus may have pointed at a card that no longer exists, so focus has to settle somewhere sensible. The confirmation is an AlertDialog, and its positive button is not necessarily focused first, so the test can't assume a fixed number of RIGHT presses.

The test should drive everything the way a remote does. I reset `ViewUtils.historyHelper` and record progress for aid 1004 through `BilibiliApi.reportProgress` so local history has the entry. I turn off touch mode, launch the history tab, and wait until the card is shown, loading has finished and no dialog is open. Then I focus the card's focusable ancestor and hold DPAD_CENTER past the long-press time to enter select mode. I need a key helper that sends DOWN and then UP to the window callback. When DOWN goes unhandled, the helper moves focus by `focusSearch` in the arrow's direction, as the real window does; without that, Robolectric would not move focus at all. UP then RIGHT must land on `batchBar.deleteButton`. OK opens the dialog. I press RIGHT at most three times until the positive button has focus, then press OK.

The assertions: the aid 1004 item leaves `currentItems`. After `refreshHistory`, loading ends, and a further second of looper time, it is still absent. At the end I reset `historyHelper` so the next test starts without this local history.